The parser that maps a vehicle class string to a VehicleClass enum is cluttered: every branch stores its result in a throwaway local before returning it. I want the method simplified so each case reads plainly, with identical behaviour for every input.

Right now parseVehicleClass declares a local called vehicleClass2, and each switch case assigns an enum constant to it and immediately returns it. "CAR" gives VehicleClass.CAR, "MOTORCYCLE" gives MOTORCYCLE, "HCV" gives HEAVY_COMMERCIAL_VEHICLE and "LCV" gives LIGHT_COMMERCIAL_VEHICLE. Anything else throws IllegalArgumentException with "Invalid vehicle class: " followed by the input. The local adds nothing, and its name is unclear next to the parameter vehicleClass. I'll drop it and return each constant directly inside its case. I'm keeping the string switch rather than switching to something like a lookup map, because the mapping isn't a plain name match ("HCV" and "LCV" are abbreviations) and the explicit cases read clearly. I'm also leaving the Intrinsics null check and the default throw alone.

No callers need to change, because the signature and results stay the same. A test should check that all four strings map to their enum constants. It should also check that an unknown string, including a lowercase one such as "car", throws IllegalArgumentException with the same message, since the match is case-sensitive.